The clone-VM flow chain in the mevoco manager is hard to follow and maintain. Its shared state (clone results, temporary images, whether the template is temporary, the manager reference) is declared directly on the chain class. The individual steps are anonymous-style classes named only by number, so nobody can tell from setup() what each step does. I want the shared state pulled into a reusable base that the flows can depend on, and the steps given meaningful names. The chain's order and conditions must stay exactly as they are today.

MevocoManagerImpl$51 extends ShareFlow and carries the chain's shared state itself: a CloneVmInstanceResults instance, a final templateIsTemporary flag, a tempImages list and a final manager reference. In setup() it adds numbered step classes in order. First comes the clone step. Next, a stop step runs only when the strategy is CreateStopped. After that, a template cleanup step runs when DELETE_TEMP_IMAGES is set or the template is temporary, and the strategy is not JustCreate. A flatten step follows when the message carries both tags. The steps reach back into the chain object for that state, which couples them to this one numbered class.

I'm moving the shared fields into an abstract CloneVmTask that extends ShareFlow. The chain class then extends it, and the steps become CloneVmFlow, StopPausedVmFlow and DeleteTempImagesFlow. I'd rather keep a shared base than thread the state through constructor arguments, because each flow mutates results and tempImages as the chain runs. Only the base's results field stays final. templateIsTemporary and manager lose their final modifier there, so how the constructor assigns them needs a look to confirm it still compiles the same. The imports that only served the old fields go away.

The renamed step classes must take a CloneVmTask, or a type it can widen to, instead of the old chain type. The flatten flow and anything else that referenced the numbered classes needs checking. A test should pin down the step order for CreateStopped, for JustCreate, and with cleanup on and off, so that the reordering-free refactor is proven.